On the apps-monitoring details screen, each permission chip shows the wrong part of the permission name. A chip for "android.permission.INTERNET" reads just "android", so every standard permission looks the same and the chips tell the user nothing. The chip should show the meaningful last segment, such as "INTERNET". Added keys like "StorageManager" should stay whole. The screen also has to keep building against the app manager's reworked API.

Right now the chip label is `entry.key.split(".").first()`, the text before the first dot. For every framework permission that gives "android", which is useless. The full key already goes into `chip.tag`, so the label can safely be shortened. Taking `.last()` instead yields the constant name ("INTERNET", "CAMERA"). A key with no dot, such as the added "StorageManager" and "MediaAccess" entries, still comes back unchanged, because split returns the whole string as its only element. Vendor permissions with dotted prefixes also reduce to their final token, which is the readable part. I'm updating the comment next to it so it describes the new behaviour.

The app manager no longer exposes `handle`. The background task now reads the context through `appManager.target as Context`, so the icon lookup here needs the same cast, plus an `android.content.Context` import. I should probably check that `target` is always a Context at this point, since the cast would throw otherwise. A test should pin down the chip text for "android.permission.INTERNET" ("INTERNET") and for "StorageManager" (unchanged), and check that the tag still holds the full key.